The brand home widget refers to its layout through `LayoutIds2` and ends its loading shimmer by calling `a()`, both unclear names. It should use the app's own layout resource and the shimmer library's real call, so it builds and the shimmer goes away once loading ends.

Today the widget inflates its root from `LayoutIds2.dc2_brandhome_widget` with no parent. When loading ends, it hides the loading view-all placeholder and calls `a()` on `shimmerDc2BrandHome`. What `LayoutIds2` and `a()` are is unclear. The view accessors the widget uses, `shimmerDc2BrandHome` as a `ShimmerFrameLayout` among them, now resolve through `findViewById` against `com.garlano.R` ids. So the inflation should point at `R.layout.dc2_brandhome_widget` too, and this file probably needs an import of `com.garlano.R` if it isn't already in that package.

For the shimmer I choose `hideShimmer()` over `stopShimmer()`. The comment says the placeholders should vanish so the real header shows. Stopping only freezes the animation, while hiding, as I understand the library, also stops drawing the shimmer. A test should load brand data and check that the shimmer is no longer showing, that `vLoadingViewAllDc2BrandHome` is gone, and that inflation finds every id the accessors look up.